When the first message in a chat comes from a user or group already stored on the phone, the code that creates the chat replaces that stored user with a bare placeholder built from the sender's phone and contacts. For a synced contact, their details are lost. For a group, the group is lost. Known users should be kept as they are.

Today, when the chat doesn't exist, this method always builds a new User keyed by chatId. It fills in the sender phone, the contact-lookup name and the stored-in-contacts flag, then saves it before the chat. Saving under the same key overwrites whatever was there. A synced contact loses fields such as appVer, and a group row created from a notice loses its group. I'll look up getUser(chatId) first. The placeholder is built and saved only when nothing is stored, and the chat then points at whichever user we have. updateChatForMessage still runs either way, so the last message still tracks the new one.

The opposite order needs care. A group message handled before its notice leaves a placeholder under the group id that isn't a group. So handleNewGroup has to test isGroupBool rather than null, and it runs serialized with message handling off the main thread. A test should check that a contact's first message keeps appVer and that the contact stays pickable in New group. It should also check that a group ends up as the group, with its name, whether its notice comes before or after its first message.